The refund request confirmation dialog no longer builds now that the refund fee data carries its refund amount and fee as whole-number values instead of doubles. It needs to compile again and keep showing exactly what it showed before: the same title with the refund amount, the same fee and refund amount texts, and the fee row hidden only when there is no fee.

Right now the dialog passes `it.refundFeeData.refundAmount` and `refundFee` straight into `MoneyDateFormatter.formatWonAmount` and `formatDeductionWon`, and hides `layoutFee` when `refundFee == 0.0`. With the fields now whole numbers, and probably `Long` since the view holder compares them with `0L`, those calls no longer match the formatters' `Double` parameters. Kotlin also rejects comparing a `Long` with a `Double` literal. I could add `Long` overloads to `MoneyDateFormatter`, but the other call sites being updated here also convert with `toDouble()`. I'll stay consistent and convert at each use: the title argument, the fee comparison, and both text setters. I'll keep the `0.0` comparison on the converted value. For integral amounts that behaves the same as comparing with `0L`, and `view2` keeps following the fee row's visibility. Losing precision in the conversion only matters above 2^53, which won amounts won't reach. The comment about fractional fees probably matters less now that fees are whole numbers.

A test should check three things. A zero fee hides both `layoutFee` and `view2`. Any non-zero fee shows both. The fee, refund amount and title texts come out the same as before for typical values. The other callers of these fields also need a look.